The click handler that opens WhatsApp or WhatsApp Business from the videos-only screen still relies on unclear helper calls and raw field names that no longer fit the rest of the code. Other listeners are being brought onto the standard Kotlin null checks and equality helper and onto renamed fragment members. This handler should match them while keeping the same behaviour, so the code stays readable and compiles.

Today onClick reads VideosOnlyFragment.companionValue into a local it never uses. It calls g.p.b.e_2.d on the fragment with "this$0" and reads the interstitialAdHelper field as a ChatAppPrefs. It passes that to g.p.b.e_2.b and then chooses between "com.whatsapp" and "com.whatsapp.w4b" using g.p.b.e_2.a against "WhatsApp". What these helpers do is unclear from their names. From how they are called, they are probably a parameter null check, a value null check and a null-tolerant equality. The sibling listeners are moving to Intrinsics.checkNotNullParameter, checkNotNull and areEqual, so I use the same calls here. I also import kotlin.jvm.internal.Intrinsics.

The fragment's members are being renamed as well. The static becomes DEFAULT_INDEX and the prefs come from getAdHelper() instead of the field. I still need to confirm both exist on VideosOnlyFragment, or this file will not compile.

The behaviour must stay the same. Any type other than exactly "WhatsApp", including null or empty, opens the business package. A null prefs object fails fast in checkNotNull, before launchWhatsApp runs.

A test should check three things. A type of "WhatsApp" launches "com.whatsapp". A type of "WhatsApp Business", and separately a null type, launches "com.whatsapp.w4b". A null adHelper throws instead of launching anything.